Nothing checks which controls a bank unit's page offers to each kind of visitor. Someone who only follows an online co-built bank should get no way to change its units. The maker applying for a unit should see 编辑 and 申请完成. The maker reviewing an applied unit should see only 审核. A member whose unit is already handed in should see 审核中. If a control appears or goes missing for the wrong person, nothing fails today. I want the Chinese and English bank journeys to pin down these controls for each role, so such a regression is caught.

The co-book journeys already walk the right pages, but they check little on the unit page. In the maker's editing loop, `edit` touches `tvEdit` straight away and never confirms it is showing. The member's journey taps 第三单元 and only checks that a `CnWrongbookActivity` starts. `applyAndPass` checks the text of `tvSubmitUnit` and waits for `tvAudit` to show. Neither step says anything about the other controls next to them. In both follower journeys the follower never opens a unit at all, so we never look at what a follower is offered.

I want one helper, `unitControls`, that returns the words of the unit controls a page actually shows. It looks at `tvAudit`, `tvDelete`, `tvEdit`, `dv` and `tvSubmitUnit`, keeps the views that are shown, and collects their texts. I compare the whole list rather than asserting each view on its own. That way a control that should be hidden but appears alongside the right ones still fails the test. I use the visible words, such as 审核中 against 申请完成, rather than view ids, because the state a user reads is what matters here. `dv` is included because it probably carries text in some states. What it is exactly is unclear to me.

Timing is the tricky part. The controls are settled only after the page loads its unit, so reading them right after `setup()` could catch a half-loaded state. The helper waits until either the `rvWords` adapter has data or some control is shown, then reads. I need the "or" because a follower's page legitimately shows no controls. For that case the words arriving are the only sign that loading has finished. An empty unit that also shows no controls would hang the wait. The journeys only open units that hold words, so that case does not come up here.

Next I place the assertions. At the start of `applyAndPass` the maker's page should show exactly 编辑 and 申请完成. Once `tvAudit` is shown on the reopened unit, the page should show only 审核. For the Chinese and English followers, once 已关注 appears, I tap the first unit and expect an empty list. In `edit` I wrap the `tvEdit` lookup in `seen`, which probably fails when the view is not shown. That way the loop stops tapping an edit control the user could not see.

The 审核中 case needs the third unit to be handed in first. I ask the backend for `co_book_detail`, take the last entry of `unit_list` as the third unit, and send `co_book_unit` with `op_id` 4 for it. I expect that op puts the unit in the applied state, but I still need to confirm that against the backend. Then the member's tap on 第三单元 builds the page and expects exactly 审核中.

In the Ebbinghaus tests, the wrong-word books reached from there should show none of these bank controls. They also cover the English book's `ivHelp`. So the wider picture is pinned too: the bank-unit controls appear only on bank units, and only in the combination that fits the viewer's role and the unit's state.